The book row view holder in the list screens is out of step with the rest of the app. It still relies on the old price formatter, the old digit-localizing helper, the old way of clearing a cover's sticker label, a direct field read of the activity's bottom navigation, and the old book-club menu id. The app's shared helpers and main activity have moved on, so the holder probably no longer builds, and the book-club check may not match the real tab. Rows should render titles, stickers and prices exactly as before, using the current helpers and tab id.

RowViewHolder binds a BookWrapper into a row. It sets or clears the cover's sticker label, fills title and other text, then handles prices. On the book-club tab, a book available by subscription shows neither the current price nor the pre-discount price. Otherwise it formats the pre-discount price, if it is non-zero, and the current price. It appends the currency name to the pre-discount price, and localizes the digits only when the user is not restricted. All of this goes through a PriceFormatter taken from activity.priceFormatter and the static DigitLocalizer.

The trouble is that these collaborators are not what the activity and shared utilities provide now. The activity exposes restrictedUtiles instead of priceFormatter, and it reaches the bottom navigation through provideBottomNavigation() rather than a public bottomNavigation field. The book-club menu item is R.id.unlimited rather than nav_book_club. I still need to confirm each of these against the activity and the menu resource. The digit helper is DigitUtils, with localizeDigits and a pattern field. The cover view offers hideOffLabel instead of removeOffLabel.

I'll repoint the holder at the current APIs rather than add adapter methods that keep the old names alive. Shims would leave two names for the same price logic and invite drift. The priceFormat field keeps its name but changes type to RestrictedUtiles. That type has to offer formatPrice, getCurrencyName and isRestricted, and the calls in both price branches then line up with format renamed to formatPrice. The tab check should go through the provider method rather than a field, so the activity stays free to change how it holds the navigation view.

Behaviour has to stay identical. The restricted flag is still read fresh each time it is passed to getCurrentBeforeOffPrice and getCurrentPrice, so the price variant and the digit handling stay consistent. A zero pre-discount price still skips the strike-through span. The restricted branch still assigns an unused local from the digit pattern and does nothing else. I'm only renaming the reference there, so foreign prices keep their digits as formatted. An empty sticker must still clear the label. I need to check that hideOffLabel really clears it and does not just fade it out while keeping stale text that later shows again on a recycled row.

The generated RowViewHolder$$ViewInjector has to change alongside this. It currently looks up views by raw integer ids through static methods. It should implement ButterKnife.Injector<RowViewHolder>, with instance inject and reset methods that look up by R.id.book_cover, R.id.book_title and the other ids. Raw numbers go stale whenever resources regenerate, so the wrong views or none would be found. Every lookup stays optional, so a missing id still leaves its field null. The constructor comment about injection running before the theme calls still applies. I should check that whatever invokes the injector now creates an instance instead of calling static methods.

A test should render a row in four situations. On the book-club tab, a subscription-available book must have both price views gone. A non-restricted user should see localized digits plus the currency name in both the pre-discount and current price. A restricted user's digits must be left as formatted. A book with an empty sticker must end up with no visible off label. A second test should confirm that the injector fills each optional field when the view exists and leaves it null when it is missing.